The case detail screen logs the user out whenever a response arrives with no body. That happens on server errors, malformed payloads or empty replies, not only on expired sessions, so valid users lose their session. Only a real unauthorized (401) response should log them out.

Right now the onResponse callback in ShopCaseManageDetailActivity dismisses the hud and then checks whether response.body() is null. If it is, it treats the session as expired: it clears CurrentToken.token, type and phone plus their stored copies, then opens login while leaving this activity on the back stack. The problem is that a null body is much broader than an expired token. Retrofit gives a null body for any non-2xx response, and possibly for an empty 2xx reply. A 500 or 404 therefore wipes the credentials too.

I'll key the check on response.code() == 401 instead, which is the status the server probably uses for an expired or invalid token. The clearing and navigation stay the same. I still need to confirm the server really returns 401 rather than 403 for this case. I also need to check what the non-401 path does with a null body, since it may now reach code that dereferences the body and crash. A test should check that a 401 clears the token and opens login, and that a 500 with no body leaves CurrentToken intact.